Activity request codes are scattered as bare integers (12, 14, 17, 18, 19) across activities and fragments. The purchase plan screen checks for 17 to trigger a membership recheck after the payment web page returns. Because the launching and receiving sides must agree on these numbers by hand, a mismatch breaks silently. The request codes should be defined once and shared.

In the purchase plan fragment, onActivityResult calls mActionsListener.checkUserStatus whenever requestCode is 17, the activity is attached and the listener exists. It does not look at resultCode, so any return from the payment flow refreshes the membership status. The 17 has to match whatever number launches the web page, and that launch lives in other code, probably the presenter or an activity. Nothing ties the two together. The same problem exists for the table of contents (14), login (12), profile (18) and course search (19).

I'm referring to the code through a named constant, WEBVIEW_RETURN_CODE, on BaseActivity. ReadingActivity already extends BaseActivity, so the codes belong there with the other return codes. A class local to the fragment would not let the launching side share the value. The behaviour stays the same, including ignoring the result code. I need to check that the startActivityForResult call for the payment web view uses the same constant, and that its value stays 17 so nothing pending breaks. A test should show that a return with WEBVIEW_RETURN_CODE triggers checkUserStatus and that other codes do not.